The cache size shown in the system settings screen can come out wrong. If the startup size walk and the recount after clearing the cache overlap, both add to the same running total, and the figure is inflated or mixed. The recount should always show a consistent total.

Right now computeDirSize walks a directory tree and adds file sizes into the field totalSize. It runs at startup and again on a background thread after the cache is cleared. The recount first sets totalSize to 0, then walks the external storage path. Nothing orders the two walks, so if the startup walk is still running, it keeps adding into the total just after the reset. The result counts files twice or mixes the old and new trees.

I will make computeDirSize synchronized on the activity instance. I will also wrap the reset and the recount walk together in a synchronized (this) block, so no other walk can run between the zeroing and the recount. Locking only inside the method would not be enough, because a walk could slip in between the reset and the call. The lock is reentrant, so the method's own lock inside the block is fine. The recursive calls are fine for the same reason. The startup caller probably does not need changing, but I still need to check that it runs on the same instance. A test should start an overlapping walk, run the recount, and check that the final total equals one walk's size.